The swatch text color in the action dispatcher is worked out with the project's own color and rounding helpers, while AndroidX already provides the same operations. The rest of the app is moving off these in-house helpers, and this dispatcher is one of the remaining callers. I want the palette-based text color logic here to rely on the standard library routines instead. Behavior should stay the same: dark or light swatches are chosen by background brightness, the adjusted color is kept only when it moves further from the background, and the final text color is fully opaque.

When the palette is built, this code picks a text color against `backgroundColor`. It calls `ColorMath.luminance` on the background and compares it with 0.5. Above that, it picks from the dark swatches and ends with black (-16777216). Otherwise it picks from the light swatches and ends with white (-1). It then computes `backgroundLuminance` and `textLuminance` the same way to decide on the raise. If `ColorTone.isDarkBackground` holds, the adjusted color is kept only when its luminance is higher than the current text color's. If not, it is kept only when it is lower. Finally the color passed to `setSwatchColor` has its alpha forced to `Math.max(MathUtils.roundToInt(255.0F), alpha)`, which is always 255.

The need comes from the wider cleanup. The neighbouring files are moving from `ColorMath`, `MathUtils`, `JobUtils` and `PrefsUtil` to `ColorUtils`, `androidx.core.math.MathUtils`, `Math.round` and `MaterialColors`. This caller has to follow so the in-house helpers can eventually go. The obvious fit is `ColorUtils.calculateLuminance` for every luminance call and plain `Math.round` for the rounding. `Math.round(255.0F)` is still 255, so the alpha clamp keeps forcing full opacity. I am not rewriting the contrast logic or the 0.5 threshold. The goal is to swap the primitives without redesigning anything.

The edge case is the luminance formula. `ColorUtils.calculateLuminance` returns WCAG relative luminance on linearized sRGB. If `ColorMath.luminance` used a different weighting, such as a gamma-space or perceived-brightness formula, the 0.5 split moves. Mid-tone backgrounds could then switch between the dark and light swatch paths. The raise decision and the adjusted-versus-text comparison could shift as well. I need to read `ColorMath.luminance` to confirm the two agree, or at least accept the difference on purpose. I also need to check whether this file still refers to `ColorMath` or the old `MathUtils` anywhere else. If not, their imports go, and the androidx `ColorUtils` import comes in. Once every file has moved over, the unnamed helpers can be deleted.

A test should pin the swatch path chosen for pure black, pure white and a couple of mid-grey backgrounds near the threshold. It should check that the adjusted color wins only in the direction away from the background on both dark and light backgrounds. It should also confirm that the resulting text color always has alpha 255, even when the source swatch is translucent.